Saving an edited video fails when the source path contains a space; cropping "my clip.mp4", for example, does not work. Every edit should work with any file name. The filter's output should also use a pixel format that common players accept.

Each editor's getCmd builds one ffmpeg command string by concatenating "-y -i ", the input path, the filter and the output path. That string is probably split on whitespace before ffmpeg gets it, so a path with a space turns into two arguments and the run fails. VideoCutActivity's crop expression has no spaces, but the paths can. Quoting the paths would depend on how the runner tokenizes, which I have not checked. Returning a String[] avoids tokenizing entirely: each path and each filter expression becomes one argument as is.

The abstract signature in VideoEditActivity changes, and so does editVideo's local variable. The speed, filter and text subclasses get the same treatment. The null return still means "save the source unchanged". I still need to check that the call site that runs ffmpeg accepts an array. The filter command gains -pix_fmt yuv420p. Tests should crop a file named with a space and check its 120x120 size. They should also probe the tinted output for yuv420p.